The token-empty logout path figures out on its own whether a logout request went out, by re-reading "sid" and checking the URL itself. That check copies the rules inside setLogOut and can drift from them. The logout routine itself should report whether it actually sent the request, so callers know if the activity will finish in the response or must be handled another way.

Right now the Activity-taking setLogOut returns void. It reads "sid" from PreferenceStore and sends the request only when both sid and strRequestURL are non-empty. When bFinish is set, the activity is finished inside the response callback. After that it always calls clearSID. The caller around line 1530 runs when the token is empty, and it computes `requested` ahead of time from the same two conditions before calling setLogOut. That works today, but it is a second copy of setLogOut's internal rule. If the conditions inside setLogOut change, for example an added check or a different preference key, the caller's answer goes wrong without any warning, and whatever relies on it may finish twice or never.

I will have setLogOut return a boolean. It is set to true only on the branch that actually issues the request, and returned after clearSID, so the order stays the same. The caller then just returns that value. I am keeping the two-argument setLogOut overload as it is. Other callers of the Activity version can ignore the new return value, but I should still check them. A test should pin down the cases: it returns false when sid is empty, false when the URL is empty, and true when both are present. In every case sid is cleared afterwards.